The grid adapter that shows downloaded media refers to RecyclerView and Glide through unclear short names such as RecyclerView.e_2, RecyclerView.a0 and e.f.a.b.f(...).k().J(...).H(...). These are not the public API of either library, so the class does not build against the real dependencies and is very hard to read. It should use the standard RecyclerView adapter and view-holder types and ordinary Glide calls. The behaviour must stay the same: .mp3 entries show the headphone drawable, every other path loads as a center-cropped image, and the play overlay logic is left alone.

The adapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and onBindViewHolder and onCreateViewHolder take and return a0. From the overrides (getItemCount, onBindViewHolder, onCreateViewHolder), e_2 is clearly RecyclerView.Adapter and a0 is RecyclerView.ViewHolder. The image loading goes through e.f.a.b.f(context), which returns an e.f.a.i_2. That reads as Glide.with(context) returning a RequestManager, and the chained calls line up with Glide's request-builder methods. Nothing here compiles against the real androidx and Glide artifacts, and the other screens (the slider activity and the download fragments) are being moved to the public names at the same time. This file has to follow, or the project still won't build.

I'll map each call to what it probably is. k() is asDrawable(), J(drawable) and o(path) are load(...), H(view) is into(...), and a(...) is apply(...). The options object f_2 is RequestOptions. f_2.A(k_2.b) is probably RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and new f_2().h() is probably new RequestOptions().centerCrop(). I'm taking those last two from the slider activity, whose headphone branch applies the same options in the same order, so both screens stay consistent. It still needs a check on a device that thumbnails come out center-cropped and are not fit-centered.

I'll keep the adapter raw, extending RecyclerView.Adapter with no type parameter, and keep the cast to MediaViewHolder inside onBindViewHolder. Making it Adapter<MediaViewHolder> would be tidier. But it would change the override signatures and could ripple into callers such as DownloadedFragment, which only constructs the adapter with requireContext(), the shared list and itself as callback. A straight rename keeps the change mechanical. Everything else stays as it is: the constructor, the ".mp3" substring test, the play-button visibility handling for recycled holders, and the fact that currentView only holds the most recently inflated view.

A test should bind an .mp3 path and confirm the headphone drawable is loaded with disk caching off and a center crop. It should bind an image path and confirm it is loaded center-cropped, bind an .mp4 path and confirm the play overlay shows, and then rebind that holder to a non-video path to confirm the overlay hides again. Above all, the module must compile against the real RecyclerView and Glide dependencies.